When a business card is registered, the biz taxi info sent with it carries more than the policy's company id: two extra null fields and a hard-coded 2. The register payload should send only the company id, as text, plus the one remaining null field.

Right now, when the card is not personal, NetworkRepository builds AppCardRegisterForm.BizTaxiInfo with four arguments. These are the company id converted with String.valueOf, a null, the literal 2, and another null. With no policy, the biz info is set to null. Personal cards never touch biz info. The constant 2 and the trailing null look like leftovers the register endpoint probably does not need. I want the business-card path to pass only the company id and the remaining null. I will shrink the BizTaxiInfo shape itself rather than keep a wrapper that fills in defaults, so no caller can keep sending the stale values.

Dropping those constructor parameters breaks any other place that builds BizTaxiInfo, and those call sites still need a look. The field definitions also need checking so the serialized JSON no longer has the removed keys. The branch for a null policy and the personal-card skip stay as they are, and so does the completion-only result from ignoreElement. A test should check that a business card with a policy serializes only the company id string and the single null field. It should also check that a null policy still gives null biz info and that personal cards leave it untouched.